The coroutine body class that starts the onboarding route, OnboardingStartRouteLaunch, refers to its base class, its failure check and its receiver type through short, unclear names (s31.i_2, n31.t_2.b, x61.i0_2). Readers cannot tell what it inherits, what the first call in invokeSuspend does, or what invoke casts its receiver to. It should name the standard Kotlin coroutine types and functions it actually uses, with unchanged behaviour, so the navigation start logic is easy to read and maintain.

Right now OnboardingStartRouteLaunch extends s31.i_2 and implements Function2. invokeSuspend calls n31.t_2.b(obj) and then reads $navigator, $navController and $onComplete. invoke casts its first argument to x61.i0_2 before calling create. The comments already say what these do: the call rethrows when the resumed value carries a failure, and the receiver is cast but never used. With the DebugMetadata annotation and the COROUTINE_SUSPENDED lookup, the base is probably SuspendLambda, the call is probably kotlin.ResultKt.throwOnFailure, and the receiver is probably kotlinx.coroutines.CoroutineScope. Nothing in these names says so, which is why the class is hard to follow.

I'll name the real types directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, call kotlin.ResultKt.throwOnFailure, and cast to kotlinx.coroutines.CoroutineScope. I could add local aliases or comments that explain the unclear names, but that keeps two names for one thing. Naming the library types is clearer and fits what the comments already describe.

The sibling effect classes (CarouselPageEffect, CarouselFrameEffect, ScalingCounterEffect, DigitScrollEffect, StarFadeEffect, AddItemContinuation) use the same pattern and get the same renaming. StarFadeEffect also switches its offset type to androidx.compose.ui.unit.Dp. I still need to check that the create override in this class takes the matching parameter type, so the new cast compiles.

Behaviour must not change. The body has no suspension points and runs once. A test should check two things. First, a successful invocation runs the navigation and completion path exactly once. Second, a failed resume result is rethrown before anything touches the nav controller or calls $onComplete.